The type handed to the auth flow, the action to run after sign-in succeeds, is called RouteAction in app.navigation2. That name reads like a general navigation action and hides what it is for. Rename it so authorizers, navigators and their test doubles state the post-auth intent clearly.

Right now every entry point into sign-in takes a RouteAction. That covers Authorizer.authorize and authorizeDefault, RecipeNavigator.openAuthorization, AuthNavigator.startAuth, and the router implementations that forward it to AuthStartingManager. ClipsStore also builds RouteAction.OpenLocation for its add-to-favorite event. In every one of these places the value is the thing to do after authorization, so I'm renaming the type in app.navigation2 to PostAuthAction. Leaving the old name in place as a typealias would let the confusing name live on, so I'm not doing that. Nested members such as OpenLocation keep their shape and only move under the new name. Behavior does not change. Nullability stays per signature: Authorizer and RecipeNavigator accept a nullable action and AuthNavigator does not.

Every importer has to follow the rename. That includes the production routers and stores, plus the anonymous Authorizer and RecipeNavigator fakes in ArticleStoreTest, ArticleReadMoreErrorTest, RecipeStoreTest, the shopping-list tests and similar files. If any fake is missed, its override stops compiling. Tests need no new assertions, because a successful compile of every implementer is what proves the rename is complete.